The badge fill-type option goes by two names: one preview asks for `QbdsBadgeFillType.Fill`, and the light and dark theme previews ask for `QbdsBadgeFillType.Solid`. That makes the API confusing. We want one name, `Filled`, used everywhere a badge asks for a solid background. Every badge preview should keep compiling and keep rendering the same filled badges.

In `PreviewBadge`, one column shows the six badge types (default info, Positive, Attention, Negative, Neutral, New) with `fillType = QbdsBadgeFillType.Fill`. The light and dark theme previews show the same six types with `QbdsBadgeFillType.Solid`. Two spellings for what reads as the same visual variant suggests the enum has drifted, or that one set of call sites no longer matches it. The enum is probably being settled on a single constant, `Filled`. Once that happens, any reference to `Fill` or `Solid` stops compiling. So every call site has to switch, including these preview-only ones, which are easy to forget because no production screen depends on them.

I could keep the old names as deprecated aliases. But these are internal previews, so a straight rename is simpler and doesn't leave three names for one thing. The visible label strings such as "Info Solid Badge" and "INFO" stay as they are, since they are only text. Other modules may still use the old constants, and I need to search the project for them. Any snapshot tests of these previews should show output identical to before, because only the constant's name changes, not its styling.